The order-status method in ShopApi has misleading parameter names. The argument called orderPayType is sent as orderStatus, and the one called orderStatus is sent as type. Callers can easily pass the wrong value into the wrong field. Each parameter name, and its documentation, should match the query key it fills. The request sent for any given call must stay exactly the same.

Today changeOrderStatus takes orderId, orderPayType, paymentStatus and orderStatus, in that order. It appends orderPayType as orderStatus, paymentStatus as payStatus, and orderStatus as type. Each is appended only when it is not null. The Javadoc @param tags describe the same mix-up, so anyone reading the signature assumes the fourth argument sets the order status when it really sets the type. The fix is to rename the second parameter to orderStatus and the fourth to type, and to correct the Javadoc tags to match. paymentStatus stays as it is.

I keep every parameter in its current position rather than reordering the list. Reordering would quietly change behaviour for positional callers, which in Java is all of them. Renaming in place leaves the URL for any call unchanged, and the existing comment example, ("A1", null, 2, null) giving orderId=A1&payStatus=2, still holds. Null handling is unchanged: a null argument adds nothing to the query. I still need to check any caller that passed values according to the old names; Java has no named arguments, so no caller breaks on the renamed parameters. A test should confirm that each argument lands under its expected key, that nulls are omitted, and that the example URL is produced exactly.